View lookups across the app refer to IDs through `R.ViewIds`, not the standard `R.id` class where Android's resource tooling puts view IDs. Those references probably don't resolve against the generated `R` class, so the affected screens can't build or run. This includes the main activity with its bottom tab bar and message/contacts/app/self fragments, plus the chat, contact-list, collection, user-info and location screens. Every view and container lookup should resolve to the IDs declared in the layouts. The tabs should then switch fragments and the holders should bind their views as before.

The main activity's `initView` pulls nine views out of the layout: the four nav labels, their red-dot points, and `ll_bottom_view`. `initUI` fakes a click by building a bare `View`, giving it the `rl_nav_message` ID and passing it to `onClick`. `onClick` compares `view.getId()` against the four `rl_nav_*` IDs. The matching branch colours its label, swaps the top drawable, records `currentFragment`, adds the fragment into `ll_fragment_switcher` if it isn't added yet, and shows it. Every one of those ID references goes through `R.ViewIds`.

The problem is that name. Android's build generates view IDs as fields of `R.id`. It is unclear what `ViewIds` is meant to be, and I don't expect it to resolve to the generated constants. So the fix is to point every lookup at `R.id` under the same field names. The field names themselves already match the layout IDs, so only the qualifying class changes.

I'll keep the if/else chain in `onClick` and not turn it into a `switch`. If this code ever lives in a library module, `R.id` fields are not compile-time constants there, and a `switch` over them would fail to compile. The if/else form works either way.

The synthetic click in `initUI` is the subtle part. It only selects the message tab if the ID it stamps on the fake view is the same constant `onClick` checks first. Both must use `R.id.rl_nav_message`, or the activity opens with no fragment shown and no error. Likewise, all four `transaction.add` calls must target the same `R.id.ll_fragment_switcher` container. Otherwise fragments land in different parents or the transaction throws because it can't find the container.

The same rename has to happen everywhere else `R.ViewIds` appears:
- `BACollectionViewHolder.init`
- the `BAUserBaseInfoHolder` constructor
- `BABaseContactListActivity`'s title view and `initView`
- `BAChatMsgHolder.init`
- `BASendLocationInfoActivity`'s title views, location button, result list, empty view, map and inner list `ViewHolder`
- probably further files as well

A project-wide search for `ViewIds` should come back empty afterwards, or the build will still break. I also want to keep the existing casts exactly as they are. The chat holder's comment warns that changing a container's type in XML needs a matching cast change here, and this change must not touch any types. `rightIcon` in `BAUserBaseInfoHolder` is documented as null in layouts without that ID. Renaming the reference doesn't change that, so callers still need their null checks.

The first check is that the project compiles with no `ViewIds` references left. Then, opening the main activity should show the message fragment with its label in the selected colour. Tapping contacts, app and self should each show the right fragment inside `ll_fragment_switcher` and highlight its label. A holder test should inflate the chat item and user-info layouts and confirm the expected fields are non-null. `rightIcon` is the exception and may be null in layouts that lack it. The location screen should also be opened once, so the `MapView` lookup and its forwarded `onCreate` can be confirmed to get a real view.